The Logout node assisted factory fails to line up with the classes it depends on. It names delegate holders such as the ShareNode, SignedOutNode, LoggedInNode and SyncOrchestrator metro factories, and several presenter factory implementations (PinUnlock, LoginWithClassic, ConfirmAccountProvider, LoginPassword, OnBoarding), with dollar-sign names. Those names do not resolve as the nested types that the owning classes declare. Kotlin code elsewhere already refers to these holders as nested types, for example ShareNode.MetroFactory. The factory should refer to the same types the same way, so the module compiles and each node keeps being built exactly as it is today.

This factory dispatches on a class id. Each case casts the incoming delegateFactory to a holder type, invokes one or more of its providers, casts those results, and constructs a node. Several holders do double duty. ShareNode's holder, for instance, yields a ShowLocationPresenter factory in one case, a DefaultPinCodeManager in another, and a ClipboardHelper in a third. Its presenterFactory and roomSelectEntryPoint slots simply return whatever that branch expects. The comments record those positional meanings, and I want to keep them accurate.

The problem is how the types are named. In Java source, ShareNode$MetroFactory is a single identifier. It resolves only to a top-level class literally called that. It does not resolve to MetroFactory nested in ShareNode. The same holds for PinUnlockPresenter$Factory$Impl and the other presenter factory implementations. Other code already treats these as nested types. A Kotlin presenter refers to ShareNode.MetroFactory and reads presenterFactory from it. The sibling assisted factories in ReportRoomNode and RootFlowNode are moving to the same nested references. Left as is, this file would fail to compile, or would bind to types that differ from the ones the rest of the graph passes in.

My fix is to import the outer classes and spell the nested types with dots: ShareNode.MetroFactory, SignedOutNode.MetroFactory, LoggedInNode.MetroFactory, SyncOrchestrator.MetroFactory, and PinUnlockPresenter.Factory.Impl along with the other presenter Factory.Impl types. The alternative would be importing each nested type directly, for example the MetroFactory member of ShareNode. That would put several unrelated types all called MetroFactory into one file and force full qualification anyway. Importing the outer class keeps each cast self-describing and avoids name clashes. I am not touching the case logic, the provider invocation order, or the node constructors. The comment stating that providers run in constructor-parameter order stays true.

Some references in this file keep the dollar form for now: the MessagesFlowNode$MetroFactory import, and the ShowLocation, AttachmentsPreview and CreatePoll presenter factory implementations. Their owning declarations still need a look to decide whether they get the same treatment. I am limiting this step to the holders that the neighbouring assisted factories also switch and the five presenter factories named above. Comments that mention names like SyncOrchestrator$MetroFactory describe field mappings and don't affect compilation. They could be aligned later for readability.

The other assisted factories that import these holders must switch in lockstep. That means ReportRoomNodeAssistedFactory$Impl, RootFlowNodeAssistedFactory$Impl and any further ones. RootFlowNode's file also drops its separate LoggedInNode$MetroFactory and RoomFlowNode$MetroFactory imports. If any file still names the dollar form after the holders are declared as nested types, the build breaks there. So I'll search the project for the remaining occurrences of these specific names.

For tests, the compile itself is the first check. Beyond that, I want a test that feeds the factory a ShareNode.MetroFactory whose providers return known instances. For classId 17, for example, the result should be a LoginPasswordPresenter.Factory.Impl and a DefaultEnterpriseService. The test should assert that the expected node type comes back without a ClassCastException. A second case, such as 9 with a LoggedInNode.MetroFactory yielding a PinUnlockPresenter.Factory.Impl, would pin that the nested presenter factory types are the ones actually cast to. One default-branch check with the CreatePoll inputs would confirm the fallback is unchanged.